The colour used for navigation bars, page labels, section titles and selected tabs is read from a preference accessor called getSignature. That name reads like the user's post signature, not a colour. The code should read the nav bar colour under a name that says what it is, with the same behaviour as today.

In ThreadViewAdapter, the section title row's background and the "you are on page" label's colour both come from AppPrefs.getInstance(app).getSignature(). The value goes through Color.parseColor when it is non-null, and the code falls back to the layout's own background when it is null. The stored value is clearly a colour string, so the name getSignature misleads anyone reading these adapters. It could even send someone to treat it as signature text. The same misnamed call is repeated in PmListAdapter, ForumItemAdapter and several activities' title containers.

I'm renaming the accessor to getNavBarColor in AppPrefs and switching every caller at once, so nothing still compiles against the old name. The null checks and parseColor calls keep exactly the same form. Local variables and comments that say "signature" become nav bar colour. I still need to check whether AppPrefs has a real signature preference that shares the underlying key, and keep the storage key unchanged so existing users keep their colour. A test should check that a stored colour still tints these views after the rename.